When one ListTagHandler instance renders HTML containing several ordered lists, numbering keeps counting from where the previous ol list ended, so a second list starts at 4 instead of 1. Each ordered list should be numbered from 1, so rendered text matches the HTML.

The handler keeps listType and itemNumber as instance fields. itemNumber starts at 1, and nothing in the class ever sets it back, which its own doc comment says outright. The handler gets both the opening and the closing call for each tag. When it sees "ol" it only records listType. So the counter carries over from one ordered list into the next. The fix is to set itemNumber back to 1 when an ol opens. I tie the reset to the opening call, not the closing one, so the state is always fresh at the start of a list, whatever came before. I also update the field comment to match the new behaviour.

Nested ordered lists probably still share the single counter. Returning to an outer list after an inner one would then continue from the inner count. That needs a stack and is out of scope here. A test should render two consecutive ol lists through one handler and check that both start at 1. It should also check that ul handling is unchanged.